The run method of UserPropertySetTask copies its name, origin, flag and callback fields into short-lived locals with cryptic names before using them once. This makes the argument order harder to check. It should read the fields directly, with behavior unchanged.

Today run fetches the RemoteServiceClient and copies callback, name, origin and flag into locals named cb, nm, og and fl. It then asserts it is on the worker thread and that the client is initialized, reads the AppInfo with getAppInfo(false), and submits a RemoteUserPropertyTask. The locals are used only once, in that constructor call. Their abbreviated names make it hard to confirm that name, origin, appInfo, flag and callback land in the right positions. I will drop them and pass this.name, this.origin, this.flag and this.callback straight into the constructor, keeping the argument order.

The one real difference is timing. The fields are now read after the assertions and the getAppInfo call instead of before them. That is equivalent as long as nothing writes those fields in between. They are probably set once at construction, but I still need to check that. The checks keep their order and their comment, and nothing else in the file needs to change. A test should confirm that the submitted RemoteUserPropertyTask receives the task's name, origin, flag and callback in the same positions as before, together with the AppInfo.